On the forgot-password, SMS login and change-login-password screens, the user can leave the screen while a request is still pending, for example asking for an SMS code or checking one. When the answer arrives afterwards, it is still delivered to the presenter's subscriber, which works with a view and error handler that are already released. Leaving such a screen mid-request should be quiet: the late answer should have no effect. Each screen should get a test that pins this down.

In ForgetPwdPresenter, getVerifyCode and checkUpdatePasswordVerCode compose the model call with RxUtils.applySchedulers(mRootView) and subscribe an ErrorHandleSubscriber. Nothing keeps the subscription. onDestroy calls super.onDestroy() and then nulls mErrorHandler, mAppManager and mImageLoader. So a response that arrives after the screen is destroyed still reaches onError or onNext, where the view and handler are already released. SMSLoginPresenter (getVerifyCode, smsLogin) and UpdateLoginPwdPresenter (getVerifyCode, checkVerifyCode) have the same pattern.

I want each presenter to own a CompositeDisposable holding the requests in flight, and to clear it in onDestroy. The simplest place to capture each subscription is doOnSubscribe(mRequests::add) right after the scheduler transform. That leaves the existing anonymous ErrorHandleSubscriber bodies untouched and avoids reworking them into something that returns a Disposable. I use clear() instead of dispose() so the container is not permanently dead, though after onDestroy that probably makes no difference. Whether RxUtils.applySchedulers already ties itself to the view lifecycle needs a look. Still, an explicit container makes the cancellation independent of that. A disposable from a finished request stays in the container until onDestroy, which is harmless for these few calls. Disposing can also cut a request whose side effects the user never sees, and that is the intended behaviour here.

The tests should drive each activity with Robolectric. For ForgetPwd and SMS login, that means setting a phone number, tapping the code button, and then pausing, stopping and destroying the activity. The change-password screen asks for a code as it opens, so for it the test signs up and then only builds, pauses, stops and destroys the activity. A shared helper, AccountSupport.leaveWhileCodeIsAskedFor, should return null when the late answer produced nothing.